The Ludo state fields read as if they mean something other than what they hold. On a piece, `selected` means the piece has left home and `active` means it has reached the end. On a player's panel, `finished` means the player has started, `active` means the player has finished, `row` and `column` count pieces on the board and pieces home, and `selection` holds the finishing place. This makes the game logic and the tests hard to read and easy to get wrong. The fields should carry names that say what they mean, with game behaviour unchanged.

At present a ChildImage uses `selected` to mean "this piece is out of its home" and `active` to mean "this piece has reached the end of its path". PieceMover has comments that explain this, such as "Skips pieces still at home (selected false) and pieces that have already finished (active true)". ParentPanel is worse. `finished` is set true once a player has a piece in play, and hasMovablePiece checks `!finished` for "has not started". `active` is what nextTurn checks to skip a player who is done. `row` is incremented when a piece leaves home and decremented when it reaches the end. `column` counts finished pieces and sets the x or y offset of the small home images. `selection` starts at -1, and the winner dialog checks it against 0.

Behaviour is not the problem. The names hide the meaning, so every reader has to decode them, and the comments exist only to do that decoding. I rename the fields so the code explains itself. On ChildImage, `selected` becomes `onBoard` and `active` becomes `finished`. On ParentPanel, `finished` becomes `started`, `active` becomes `finished`, `row` becomes `piecesOut`, `column` becomes `piecesHome`, and `selection` becomes `rank`. Types and initial values stay as they are: the counters stay bytes, and `rank` still starts at -1 and `started` at false.

I could have kept the fields and added well-named accessors, or written more comments. But the fields are public and are read and written directly across PieceMover, LudoScreen and the tests, so accessors would leave two names for one thing. A plain rename is simpler, and the explanatory comments can then lose their translation layer.

The main trap is that `finished` changes meaning on ParentPanel. The old `finished` becomes `started`, and the old `active` takes the name `finished`. If I do these in the wrong order, or by blind text replacement, I merge two different flags. In the test's `place` helper, the assignment that marks the owner as having begun must become `started`. The "last piece home" wait must read the player's `finished`. A second trap is that ChildImage has its own `column`, which findPieces in PieceMover compares against a column argument. That is a board coordinate, not the home count, so it keeps its name. Only ParentPanel's `column` becomes `piecesHome`.

Everything that touches these fields has to move together. That covers PieceMover's cut and neighbour checks, the step loop that brings a piece out of home, and the finishing block with its position maths. In LudoScreen it covers nextTurn, the winner dialog, and hasMovablePiece along with its doc comment. It also covers ParentPanel's declarations and constructor, ChildImage's declarations, and the test helpers and assertions. Any other code that reads these fields, such as AI move choice or state reset between games, probably needs the same treatment and still needs a look. Debug prints that mention the old meaning should follow the new names.

The tests should keep pinning the same behaviour under the new names. A roll of 3 with nothing out passes the turn and leaves the piece off the board. A cut sends the victim back with `onBoard` false, path -1 and its start x. Two pieces sharing a cell both scale to 0.9 and are spread apart. Bringing the last piece home sets both the piece's and the player's `finished`, gives `rank` 0, adds one image to the piece group and plays the finish sound. The CPU-cut scenario still finds the first piece at home by scanning `onBoard`.